The message-codes HTML Ant task crashes with a bare NullPointerException when `input_dir` or `output_file` is left unset in the build file. It should report the problem the way it already does for a blank or missing directory: a clear "Input directory … is not valid" build error when fail_on_error is on, and no crash otherwise.

The part that strips comment blocks from the source text also swallows every exception, including deliberate build errors, and quietly returns nothing. Build errors raised there should reach the user, and the marker lines should still be matched as regular expressions.

Today `execute()` builds `new File(input_dir)` before any validation, so an unset `input_dir` throws a NullPointerException. The later check for `input_dir == null` and its BuildException, "Input directory " + input_dir + " is not valid", can never run. The output side has the same flaw: `new File(output_file)` fails when the attribute is missing. I'll build the input `File` from an empty string when the attribute is null and only retry against the project base directory when a real path was given. That lets the existing null/blank/exists condition produce the proper build error when `fail_on_error` is set.

For the output I'd rather keep `out` as null than invent a path. The base-dir retry and the "already exists, must not be overwritten" check then both need an `out != null` guard. I still need to look at what the rest of the branch does with a null `out` when `fail_on_error` is off, because anything that later opens it would just move the crash. The sibling release-notes tasks get the same null guards so all the tasks behave alike.

In the comment-stripping loop, the bare `catch (Exception e) {}` hides BuildExceptions. I'll rethrow those and keep swallowing the rest, since that return-null fallback is existing behaviour. The marker tests call `StringUtil.matches` with regex patterns. Switching to `StringUtil.matchesRegex` makes the regex intent explicit. I should confirm it keeps the same semantics for these anchored patterns.

Tests should cover several cases:
- A null `input_dir` with `fail_on_error` on gives a BuildException, not an NPE.
- A null `output_file` does not blow up in the existence check.
- Lines from an exact comment-opening marker line through an exact closing marker line are still dropped, markers included.
- A BuildException thrown inside the reader propagates.